The clock widget has a method that reads the clock display and format settings, such as whether the clock is shown and the date and time patterns for the current locale, but it is named as if it dealt with gestures. That name misleads anyone reading or maintaining the widget. The method should have a name that says it reads the clock format, and behaviour must stay exactly as it is.

In ClockWidget, getGestures reads host.preferences and the default Locale. It reads the "dralalio.launcher.key.SHOW_CLOCK" boolean, and it is probably where the date and time patterns that formatTime and the date formatting use get set. Nothing in it touches gestures. It is called from init before register and the first formatTime, from refresh after a clock preference changes, and from both onChange overloads of TimeFormatObserver. The name is simply wrong, and I want the name to match what the code does. I rename it to readFormat. I keep it public because refresh is public, and an outside caller may call the method directly. I don't split or restructure the body, since the task is only about naming.

Every call site has to move to the new name: init, refresh, and both observer callbacks. Calling order stays as it is, so patterns are still read before the first formatTime. Because the method is public, other files may call getGestures, and I still need to search the project for those callers before renaming. No behaviour changes, so existing clock tests should pass untouched. A test could check that refresh picks up a changed preference and updates the text.